The chat test that waits for the coaching screen to become chat-eligible reads clumsily. It looks up the current tab twice and casts it by hand, and the doc comment on the coach-answer helper is wordier than it needs to be. I want the wait condition and the comment tightened so the test is easier to read, with the same meaning.

Today the wait in the chat test calls HomeJobsTest.currentTab(coaching) once for the instanceof check and again inside an explicit cast to CoachingFragment to read eligibleForChat. It then checks that ask_question_section is shown. Besides being noisy, the two lookups could in principle land on different tab objects between calls. A pattern-matching instanceof that binds the tab to a local (shown) fixes both: one lookup, no cast, and the eligibility read is on the same fragment that passed the type check. The binding stays in scope across the && chain, so the rest of the condition can follow it on the next line. This needs a Java level that supports pattern matching for instanceof, so I still have to confirm the test source level allows it. A small helper in HomeJobsTest would be the other option, but it is more than this one call site needs.

The doc comment on coachAnswersByPush gets the same trimming: the member's token reaches the chat when its screen connects, and the coach's answer arrives by push. Nothing about the test's behaviour changes. The existing assertions on the coaching screen and the empty-chat subtitle still pin it down, and the test should keep passing as it does now.